GroupCode is the only element in the ancillary services data group that has to be present. When a document arrives without GroupCode, unmarshalling fails instead of leaving the field empty, and marshalling an object whose group code is null writes the element anyway. GroupCode should be optional like BrandedFareId and TourCode: absent in input gives null, and null on output leaves the element out.

Right now the unmarshal code reads GroupCode with the two-argument parseElementText, which has no default. The neighbouring fields BrandedFareId and TourCode use the three-argument form with a null default. So a document that simply omits GroupCode probably raises a parse error instead of producing an object with a null group code. The marshal side is consistent with that: it writes GroupCode without a null check, while BrandedFareId and TourCode are each guarded by a null check. That means a null group code still gets an element, probably an empty one, which does not round-trip cleanly.

I'll make both sides match their neighbours. The read will pass null as the default, and the write will only emit the element when getGroupCode() is non-null. Both sides have to change together. Otherwise a null written out as an empty element would read back as an empty string rather than null, or the reader would still reject what the writer leaves out. I'll also reword the comment so it no longer says the element is required. The schema or binding definition for this group should probably be checked and updated the same way.

Tests should cover three cases:
- unmarshalling a group without GroupCode succeeds and gives null;
- marshalling with a null group code emits no GroupCode element;
- a non-null group code still round-trips unchanged.